When a DS18B20 offset has more than two decimals, the two-channel device sends it truncated instead of rounded. For example, 1.256 goes out as 1.25, although the code comment says it becomes 126 hundredths. Offsets should be rounded half up to the nearest hundredth, so the device gets the value the user intended.

Today each offset is multiplied by 100, wrapped in a BigDecimal, rounded half up to scale 2, and then passed to intValue. The scale-2 rounding only cleans up float noise. For example, 1.15F * 100 rounds in float arithmetic to exactly 115.0 and becomes 115.00. The intValue step then drops any real fraction of a hundredth, so 125.6 becomes 125. That contradicts the comment's own example of 126. The fix is to round half up at scale 0 for both channels, which handles float noise and genuine rounding in one step.

The same pattern sits in the single, triple and quad DS18B20 classes, so they need the identical change. The quad class also has a stale comment: 25 | 0x80 is 0x99, not 0xA5. One edge case is 0.995, which now rounds to 100 hundredths and correctly carries into a whole part of 1 with hundredths 0. Tests should pin these byte pairs:
- 1.256 gives 1 and 26.
- -1.25 gives 1 and 0x99.
- 0.995 gives 1 and 0.
- 1.15 gives 1 and 15.